StartApp sets up its own fake dialer app in the package manager. The AppTest tests already have the same setup in giveDialer. The two copies can drift apart, and then the standalone launcher would stop looking like a real device to utilcode's emulator check. There should be one shared way to do this.

StartApp builds a ResolveInfo for "com.android.dialer" and registers it for ACTION_DIAL on "tel:123456" through the shadow package manager. AppTest.giveDialer does the same job, and its comment says a real device needs an app that answers ACTION_DIAL, or else utilcode counts it as an emulator. StartApp does not extend AppTest, and giveDialer is a protected instance method, so StartApp cannot call it. That is probably why the code was copied.

I'll make giveDialer static and have it take the Application, so it no longer depends on the test instance. StartApp can then call AppTest.giveDialer(RuntimeEnvironment.getApplication()), and its unused ActivityInfo, ResolveInfo and Uri imports can go. The giveDialer body should use the app it is passed rather than an instance field. I still need to check that the ACTION_DIAL intent it registers matches the one StartApp used. FirstLaunchTest calls giveDialer() in three places, and each becomes giveDialer(app). The existing FirstLaunchTest cases already cover this: the emulator toast shows without the dialer, and startup goes on once the dialer is given.